The device-management tests press buttons and rows by calling performClick on the view directly. That fires the listener even if the view is hidden, disabled, or not clickable at all, so a test can pass on a screen where a real user could not tap anything. These tests cover adding a printer in two steps and choosing dishes and printers, and each tap in them should behave like a real user's tap: it should fail clearly when the target cannot be tapped and should otherwise trigger the same handling as before, so the existing assertions still hold.

Right now the flows in DeviceManagementActivityTest use performClick on the title-bar right button of the device list, on btn_sure in both steps of AddDeviceAvtivity, on the dish names found by text in DeviceChooseGood2Activity, on tv_right there, and on the parent of the "后厨" label in ChooseDaPiaoPiaoJiActivity. performClick calls the listener whatever state the view is in. So these tests prove that the handlers work, but not that the controls are visible and enabled when the user needs them. That gap is what I want to close.

I plan to send every tap in this file through a single tap helper on the test base, which takes the view. Repeating visibility and enabled checks at each call site would be noisy and easy to forget. A shared helper also keeps this file in line with the other screen tests, which already tap through a base-class helper. WoDeTestBase, for example, has a tap by container and text. The helper's exact shape in SheBeiTestBase still needs a look: whether it already exists, and whether it takes only a View. Here I only need the View form, because the targets are either fields on the activity or results of find(...).

Several edge cases matter. find(...) can return null if the list has not loaded yet. Before the dish taps, the test already waits for "麻婆豆腐". A null target should fail with a clear message instead of a bare NullPointerException. The printer row is tapped through the parent of its label, since the label is probably not what holds the listener. So the helper must judge the view it is given and not walk up or down the tree on its own. Some assertions read ShadowToast.getTextOfLatestToast right after a tap: "设备编号错误", "请选择菜品", "请选择". The helper therefore has to deliver the click at once. It must not defer the click in a way that leaves the toast unshown when the assertion runs. Letting the main looper idle afterwards would be fine, as long as it does not move anything that the later waitForStarted calls depend on.

Nothing else in this file needs to change. The setText calls, waitForStarted, start, waitForToast and the result-code check all stay as they are. Only the way taps happen changes. If the helper turns out to reject one of these targets, for example because btn_sure is disabled until input is complete, that means a real behaviour gap in the screen and should be looked into, not worked around by going back to performClick.

As for what the tests should pin down, they keep their current assertions: the bad-number toast, the "type" extra of "2" with the number carried into step 2, the success toast and finishing. On the goods side, they check that the category becomes checked once all its dishes are picked, the "鱼香肉丝|麻婆豆腐" goodsStr, the empty-selection toasts, and RESULT_OK. What the tests add is the guarantee that each of those taps happened on a view a user could actually press.